Serializing a fetched trip back out fails wherever a geometry appears in the GetTripQuery response. The `coordinates` field and the `vertices` fields (in two separate model classes) are lists of coordinate pairs, meaning lists of lists of doubles. The marshaller writes each element as a single Double, so writing these objects, for example to the normalized cache, breaks. They should serialize with their nested structure intact.

In each of the three marshallers, the list writer for `coordinates` and for the two `vertices` fields gets every element of the outer list and calls `listItemWriter.writeDouble((Double) value)`. The elements are probably inner lists of doubles, such as longitude/latitude pairs, and not doubles themselves. In that case the cast throws a ClassCastException as soon as anything marshals these objects. The field types were probably produced from an earlier, flatter schema, or the nested list was never handled.

The fix is to add a second level of list writing. Each outer element is written with `listItemWriter.writeList((List) value, ...)`, and the inner ListWriter calls `writeDouble` on each inner value. That mirrors how the value is actually shaped. I'll apply it the same way to all three places. Whatever reads these fields probably needs to change too: the response mapper's readList calls and the declared Java types, perhaps `List<List<Double>>`. Those still need a look so reading and writing agree.

A test should round-trip a trip through marshal and parse, with nested coordinate lists of several pairs each. It should include an empty outer list and an empty inner list, and assert the structure comes back unchanged.